On a first start, when the app has no location permission yet and location is turned off, the share-location and route-finder screens ask for the permission and point the user to location settings. After the user allows it, turns location on and comes back, the screen does not pick up the fix. The map stays off the user's position, sharing gives no link of the fix, and the source stays empty until the screen is reopened. Opening the route finder offline should also leave the map-type and Go buttons harmless instead of failing. These flows need tests.

The menu tests cover the happy path: permission already granted, providers on, a fix available. `shareLocationSharesAMapsLinkOfTheFix` opens the share screen from the circular menu, installs a fake messenger, taps `share_map` and checks that the text in the chooser's inner intent is the maps link built from `STATION_LAT` and `STATION_LNG`. Nothing covers a screen that opens without permission and with location off. Nothing covers a route finder opened without a network either.

The cause is on the activity side. The screens request the permission and open `ACTION_LOCATION_SOURCE_SETTINGS` for a result, but they never react when the result comes back, so `GetLocation` does not run again. I am giving `Routefindern` and `navigation_temp` handlers for `onRequestPermissionsResult`, for codes 0 and 101, and for `onActivityResult` with code 102. `share_location` probably needs the same and still needs a look. These tests exist to pin that behaviour from the user's side.

I want both screens exercised through one scripted sequence, so I am writing helpers instead of repeating the steps. `notAllowedAndLocationOff` denies `ACCESS_FINE_LOCATION` on the shadow application and disables both the GPS and network providers. `allowThenTurnLocationOn` idles the main looper and reads the screen's last permission request. It grants exactly the permissions that were asked and feeds them back as granted through `onRequestPermissionsResult`. Then it clicks the positive button of the location dialog that follows, asserts that the started-for-result intent is the location-settings action, enables GPS and delivers `RESULT_CANCELED`. Cancelled is deliberate: a user returning from settings with Back yields that code, and the screen has to check the providers again whatever the result code is. I am pulling the messenger-and-share steps out into `shared(screen)` so the old test and the new one assert the same link the same way.

The ordering in the tests matters. I capture the menu's intent before denying the permission and switching providers off, so the menu's own handling is not affected and only the opened screen starts in the first-start state. On the share screen a dialog comes up before the permission request, and its positive button is "Close", so the test dismisses it before granting. The route finder does not get that step. After the sequence, both tests expect the camera at the station. The share screen must also share the station link. For the route finder, tapping `id_source` must fill `txt_source` with the geocoded "Centraal Station,Amsterdam,North Holland,Netherlands".

The offline case is separate. With the active network info set to null, the map probably never becomes ready, and a map-type listener that dereferences `mMap` would then fail. `navigation_temp` has the same problem with its `mMap!!` listeners. The test taps `txt_hybrid` and `go_button` and expects that no intent is started by either tap. It also expects the latest toast to be "Please Enter a valid location", because the Go button still validates its input without a map.

So the tests pin three things. Granting through the real request path leads straight to a location lookup. Returning from settings, even with a cancelled result, triggers a new provider check, and the fix from that check reaches both the camera and the shared link or source field. Offline taps on map-type and Go do not crash and start nothing. New imports cover `PackageManager`, `ConnectivityManager`, `Settings`, `ShadowActivity`, `ShadowDialog` and `Arrays`.